Several methods in the PushRouter class use meaningless local names such as str, str2, str3, uri2, uri3, queryParameter2 and parseLongOrZero, plus a parameter called iSResponse. The push-click reporting code is the worst: you have to trace three string variables through nested branches to see which one ends up in "url" and which in "full_url". Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same routing decisions, the same network request, and the same bundle keys and values reported on push click.

Right now the dialog handler parses story_id into a long it calls parseLongOrZero. It returns early if that value is 0, and otherwise passes it to getFictionDetail. openStoryIntro takes its response as iSResponse. The push-click reporter starts with str = "", str2 = "error" and str3 = str. It reassigns str2 according to the scheme and host, builds uri2 and uri3, and at the end puts str2 into "target_type", str into "url" and str3 into "full_url". To see that "url" gets the query-masked form and "full_url" gets the raw uri text, you have to follow uri3 into str and uri2 into str3. That indirection is the whole problem.

I am only renaming, nothing structural. str becomes maskedUrl, str2 becomes targetType and str3 becomes fullUrl. uri2 becomes uriText and uri3 becomes maskedUriText. The builder becomes maskedUriBuilder, the loop variable becomes paramName, and queryParameter, queryParameter2 and queryParameter3 become pushForm, pushId and storyId. In the dialog handler parseLongOrZero becomes storyId, and in openStoryIntro iSResponse becomes response. A bigger cleanup is tempting, such as pulling the masking loop into its own helper or folding the defaults into a single expression. I am leaving that alone on purpose: the existing comments describe the current default semantics, and a pure rename is the easiest thing to review as behaviour-neutral.

The defaults are the part to be careful with. fullUrl is initialised from maskedUrl while that is still "". That looks odd, but it simply means both start empty, and I keep the initialiser as it is. For a null uri, targetType stays "error" and both urls stay empty. A uri with empty text sets targetType to "default" and leaves the urls empty. Only in the non-empty branch are fullUrl and maskedUrl overwritten, and I have to keep that pairing from being crossed. It is exactly the mistake the old names invited: fullUrl takes uriText and maskedUrl takes maskedUriText.

There are two separate storyId locals, one a long in the dialog handler and one a String in the reporter. They live in different methods, so they cannot clash, and the name fits both. The anonymous Consumer in the dialog handler has its own throwable parameter, which does not collide with anything either. The PatchProxy call in openStoryIntro builds its argument array from the parameters, so the renamed response has to go into that array too. The patch index 8571 and the other arguments stay as they are.

Nothing else needs to change. These are locals and parameters, so callers are unaffected: openStoryIntro is called positionally, and Java does not expose parameter names at call sites. The patch redirect mechanism keys on the method index, not on parameter names, although that is probably worth a quick look if it does any reflection.

Existing tests should pass unchanged. If the reporter has no coverage yet, I would add cases that pin down the bundle for each input shape. A null uri should give target_type "error" with empty url and full_url. An empty-text uri should give "default". An http or https uri should give "web", and a snssdk3031 page-host /web uri should give "webview". For a uri with a query, url should carry every parameter name with value "x" while full_url is the raw string, and push_form, push_id and story_id should be included only when present. For the dialog path, a test should check that a story_id of 0 or one that cannot be parsed makes no request.